In the email editor, the Attachments button does nothing when clicked. Users have no way to attach files to an email. Clicking it should let them pick one or more files. Those files should then appear at the end of the email's attachment list. Cancelling should leave the list unchanged.

Today this listener's actionPerformed is empty, so the Attachments button is dead. The editor now exposes its attachments JList with a DefaultListModel. Its saveForm copies that model's elements into the email's attachments when the selected node is an EmailInstanceNode. So the listener only has to put files into the list's model, and saving is handled elsewhere. I'll open a JFileChooser with multi-selection on, parented to the editor. On APPROVE_OPTION I append getSelectedFiles to the model with addAll. Any other result adds nothing.

I'm not writing to the email node directly, because that would skip the editor's Save/Clear flow. The cast to DefaultListModel<Object> is unchecked, so I suppress that warning on the method. The test clicks the button from the event thread and drives the chooser that appears. It should pin down that approving a selection adds the chosen files in order after any existing entries, and that cancelling leaves the count unchanged.